The policy checked listener still uses the field names `selected` on the policy item and `value` on the message type. Other code has moved to clearer names and accessors, so this listener no longer lines up with them. It needs to read and write through the current names so toggling a contact policy keeps working.

On a checked change, the listener looks up the `ContactPolicyItem` at its stored position in the adapter's `policies`. It writes the new state into `selected`. If a `PolicySelectionListener` is set, it reads `contactPolicy.messageType.value` and passes that to the `UpdatePhoneNumberBinder`. Related code is being renamed to readable forms, much like the HTTP client code moving to OkHttp's named API. The item flag is probably now `isSelected`, and the message type probably exposes its string through `getValue()`. If so, this listener must follow or it breaks.

I only change the two accesses. The cast to `UpdatePhoneNumberBinder` and the position lookup stay as they are. I still need to check that `ContactPolicyItem` really declares `isSelected` and the message type has `getValue()`, and that other readers of the old names in the adapter are updated too. A test should toggle a policy and confirm two things: the item's selection flag flips, and the binder receives the message type's string with the new checked state.